BannerView no longer builds, because the AtomEntry API it calls has been renamed. The banner-height calculation needs to look up cover links through the current AtomEntry accessor. onDataLoaded also needs to be callable from other code in the same package, so a loaded result can be handed straight to the view.

AtomEntry is being reworked across the project. Accessors are being renamed, such as getIdText becoming getId and getSortOrder becoming getSortIndex, and other members are changing too. In BannerView, the height code looks up a cover link on the first banner entry. In landscape it tries ApiAction.ECoverHorizontal first and falls back to ApiAction.EConver, and in portrait it uses EConver alone. It does these lookups through findLink. I'm switching those three calls to getLink and keeping the same null fallback, so the landscape-then-cover order stays the same. computeBannerHeight still receives whatever link comes back, possibly null. Whether it handles null is worth a look.

I'm also making onDataLoaded package-private instead of private. Its contract is unchanged: a non-empty result replaces banners and bannerConfig and lays them out again, while null or empty keeps the old banners and only refreshes. A test should check both branches, and confirm the height comes from the first entry's horizontal cover in landscape and falls back to the regular cover.